MyCustomeChatBean implements a multi-item interface under an unclear short name from the adapter library. The rest of the chat and adapter code refers to that library by its readable names. The bean should implement the readable multi-item entity type so that it fits with the other beans and the multi-type chat adapters.

MyCustomeChatBean wraps a chat message. It works out its item type from the message type and from whether the customer-service uid is the sender or the receiver, which yields constants such as ITEM_TYPE_IMAGE_SEND and ITEM_TYPE_VIDEO_SEND. It currently declares that it implements b_2 from com.chad.library.a.a.b. Elsewhere the adapters are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and new beans such as VestRoomMessageBean and PhotoItemBean implement MultiItemEntity. If this bean keeps the unclear type, it probably no longer matches what the multi-item adapters expect.

The fix is to change the import and the implements clause to MultiItemEntity. The bean's body is left alone, on the assumption that its existing method matches getItemType(). I still need to check that the method really has that signature and carries a matching override. Any adapter that consumes this bean also has to be switched to the readable adapter types at the same time. A test should confirm that each combination of sender or receiver and message type still maps to the same item-type constant.